Calls to logSystem in the configuration UI pass bare severity numbers such as 10000, 30000 and 40000. It is hard to tell what each number means, and easy to type one wrong. The calls should use the Logger's named severity levels so each call reads plainly, with no change in what gets logged.

Today MainFrame's gotoWebSite catches any exception from showing the OEM website in the browser. It logs the message through ConfigurationContext.getLogger().logSystem with the literal 10000 as the level. Other panels do the same with 30000 and 40000. The pattern I'm following matches 10000 to Logger.DEBUG, 30000 to Logger.WARN and 40000 to Logger.ERROR. I assume those constants hold exactly those values. I need to check this in Logger, because if any differs, the severity of these messages changes without anyone noticing.

So here I import com.velvedex.common.repository.Logger and replace 10000 with Logger.DEBUG. The source tag "MainUIPanel.gotoWebSite" is odd inside MainFrame, but I'm leaving it alone so the change stays about levels only. Every other file with numeric levels gets the same treatment. A search for any logSystem call that still passes a number should find none. A test could check that the constants equal the old numbers.